In the bid submission approval process screen, deleting an approval group and then adding a new one goes wrong. The new group can end up with the same control and label ids as a group that still exists, so views are looked up in the wrong group and picked values land in the wrong place. After any mix of adds and deletes, every group should keep its own distinct ids and behave independently.

When a group is added, each process item is copied from the first group in `mProcessGroupTypes`, and its `controlId` and `labelId` are offset by `mProcessGroupTypes.size()`. That works only while groups are appended and never removed from the middle. Once a middle group is deleted, the count drops, but the surviving groups keep their original offsets. Say groups with offsets 0, 1 and 2 exist and the one at offset 1 is deleted. The size is now 2, so the next group gets offset 2, which is the offset of the last group still on screen. `findViewById` and pickId then cannot tell the two apart. The offset has to come from the ids actually in use, not from how many groups there are. For each item index i, I take the last group's `controlId` minus the first group's `controlId`, add one, and apply that shift to both `controlId` and `labelId`. Each new offset is one past the last group's, so they stay unique after deletions. With a single group the shift is 1, the same as today. This assumes every group's `mProcess` list lines up by index with the first group's, which the copy loop already relies on.

On the delete side, I call `mAddGroupView(false)` before removing the entry and calling `notifyDataSetChanged`. The aim is probably to keep the group view state in step with the shrinking list, but I still need to check exactly what that call does with `false`. `sizeCount` still uses `size()`, and I'll leave it alone unless it turns out to drive ids. A test should add three groups, delete the middle one, and add another. It should then check that all controlIds and labelIds are distinct and that picks fill the intended group.